The message type for power anomaly service rules goes by the name Settings3, which says nothing about its role. PasRuleMapper and PasRuleAnalyzer use it as a PAS rule, so the name misleads readers. It should carry a name that says it is a PAS rule, and every reference should follow.

Today PowerConfig's schema info in dynamicMethod lists Settings3.class among the message classes for its repeated fields, next to Subsystem.class. PasRuleMapper casts lookups from idToRule and nameToRule to Settings3 and reads window.name and window.count. PasRuleAnalyzer takes it as its pasRule parameter. Settings3 is a rule definition with ruleA/ruleB lists, an enabled flag and a ResidencyCount window, so I am renaming the class to PasRule. Its constructor, DEFAULT_INSTANCE, parserFor and registerDefaultInstance calls all move with the name.

The schema entry in PowerConfig has to point to PasRule.class. That class slot sits at a fixed position in the object array, so I change only the class and leave the order and strings alone. I am renaming CounterDimensions (formerly BucketThresholds2) in the same sweep, with its users in MetricsLogger and LogEvent. Nothing changes at runtime. A build plus a parse round-trip of PowerConfig with a rule entry should confirm the schema still resolves.